FlagWriter.invokeSuspend carries noise that makes it harder to read. Each switch branch declares a CoroutineSingletons local that is never used, and the boolean being written is held in a variable called `z`. A cleanup is wanted so the method reads plainly. Reviewers should be able to see at once that both branches write the same flag, and behaviour must not change.

Right now invokeSuspend reads `kind` and `this.flag`, then switches on the kind. Case 0 writes the flag to CameraSession.flagKey through the MetadataBuilder receiver. The default case writes it to PushTokenStore.DEVICE_TOKEN_SUBMITTED_KEY. Each branch first assigns CoroutineSingletons.COROUTINE_SUSPENDED to a local that nothing reads. That value is only a constant read, so dropping it has no effect. Once both locals are gone, the CoroutineSingletons import has no users in this method. It probably has none elsewhere in the file either, but I should confirm that before deleting the import. I am also renaming `z` to `flag` so each `set` call says what it writes.

I considered merging the two branches into a single key lookup. I am not doing that, because it would change structure, not just readability. ResultKt.throwOnFailure stays ahead of each write, so a failed resume still throws before anything is set. A test should check that kind 0 writes only the camera flag key and any other kind writes only the device-token key, in both cases with the flag's value and returning Unit.